Several screens and API interfaces use a project-local `Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. Because of this, `RatingApi` declares every endpoint twice: once as the Retrofit method and once as a default method that wraps the result. Callers also have to use the wrapper's own `zip`, `create`, `just`, `interval` and `transform`. The goal is for the rating API, `EvaluateFragment` and the other affected screens and dialogs to work with plain RxJava observables. Rating loading and the other reactive flows must behave exactly as they do now.

Right now `EvaluateFragment` builds its rating screen from `Observable2` values. `fetchRatingInfo`, `fetchUserRatingInfo` and `fetchRatingItems` call `ratingApi.getRatingInfo`, `getUserRating` and `getRatingItems`, and each result passes through `.transform(...)` with `CommonTransformer` or `RatingItemsTransformer`. `fetchRatingZip` combines the first two with `Observable2.zip`. An outer `Observable2.zip` then waits for that pair and the item list. On the API side, the `get*` names are default methods that wrap the Retrofit-annotated `ratingInfo`, `userRating` and `ratingItems` in `new Observable2<>(...)`.

The underlying need is to stop maintaining two parallel reactive types. Every endpoint currently costs two declarations. Every call site must remember which type it holds, and one Kotlin file even imports RxJava's `ObservableOnSubscribe` under an alias to avoid a name clash. I could add more bridging overloads, but that grows the duplication instead of removing it. I could instead call the raw Retrofit methods under their current names, but that means touching every caller's method name. My plan is to give the annotated Retrofit methods the `get*` names and delete the wrapper defaults. That keeps the argument order `EvaluateFragment` already uses, including the reordered `getRatingInfo` arguments its comment describes. The fragment then only needs `Observable.zip` and `.compose(...)` in place of `Observable2.zip` and `.transform(...)`.

The places I need to check are the transformers. `.compose` requires `CommonTransformer` and `RatingItemsTransformer` to be RxJava `ObservableTransformer`s that map the `BaseResponseSingleData` stream to the payload type. If they were written only against the wrapper, they must change too. Any other caller of `ratingInfo`, `userRating` or `ratingItems` under the old names also needs updating. I also want the zip behaviour preserved: emit only when both sources arrive, and if either fails, log through `ErrorCallback` and leave the screen unchanged. This is probably what the wrapper's `zip` delegated to, but I'll confirm it.

Other files follow the same pattern. `ContentStudyRecordFragment`, `FlowLiveLayout`, `DiscussEntranceConfirmDialog`, `GroupAnnouncementDialog` and `GroupComponentActivity` switch their `create`, `just` and `interval` calls to `Observable`, and the Kotlin alias goes away. In `FlowLiveLayout`, `GroupAnnouncementDialog` and `GroupComponentActivity` the `subscribe` results are added to `disposables`, so RxJava's `Disposable` return type must fit those containers. Whether `Observable2` itself can be deleted depends on remaining users elsewhere, which still needs a look.

Tests should pin down three things. First, the `RatingApi` methods still send the same query parameters and return `Observable`. Second, `EvaluateFragment`'s combined load emits once, with the rating info, the user rating and the item list together, when all three succeed, and emits nothing when any one fails. Third, the transformers still unwrap the response payload the same way, and the timed `interval` waits in `GroupAnnouncementDialog` still fire their actions.